The login and signup tests build the login screen directly, so no push token is ever stored. That leaves it unchecked whether the token the launcher saves reaches the member record on anonymous, social and Facebook sign-up logins. Tests need a way to start the way a fresh user does: through the launcher, up to the login screen, knowing which token was stored.

AppHost already has the shared helpers for these tests: the preferences in pref, a backend server, a member-creation helper that calls memberNew with socdiv "0" and returns the memberid, and idleUntil, which runs the main looper until a condition holds because the backend answers on other threads. The login and signup tests open LoginActivity on their own, so the token preference the launcher fills stays empty, and the member's token can't be compared against anything meaningful. MainActivityTest will assert that the launcher leaves a non-empty token, so the launcher is the right source.

I'll add a helper that builds and sets up MainActivity with Robolectric and idles until the activity's next started activity is LoginActivity. Taking it with nextStartedActivity also removes it from the started list, so later checks in the same test don't find it again. The helper then returns pref's "token". The tests capture that value first and assert that the member's "token" field matches it after each login path. Test setup probably still needs a look to make sure pref isn't reset between launch and login.